In PortalLogTest, the check that a rotated "cdr" log file has a timestamped name is written as an equality comparison against true. Express it as a plain boolean assertion instead, so the intent reads clearly and it matches normal JUnit style.

In PortalLogTest the rotation test first asserts that exactly one rotated file exists for "cdr" and that it holds the lines "a" and "b". It then takes that file's name and checks it against the pattern cdr_, four digits, five groups of an underscore and one or two digits, then ".log". That last check is written as assertEquals(true, name.matches(...), name). It works, but the boolean comparison is noise and goes against the idiomatic JUnit 5 form.

I'll replace it with assertTrue(name.matches(...), name) and add the static import for Assertions.assertTrue next to the existing assertEquals, assertSame and assertThrows imports. The regex and the use of name as the failure message stay the same, so a failure still prints the offending file name. Test behaviour does not change: the test still passes exactly when the name matches. Nothing else in this file needs to change for this cleanup.